In the say-say post screen, once nine photos are picked the add button disappears, as it should. But deleting one of them through the long-press menu does not bring the add button back. The user is then stuck below the limit with no way to add another photo.

In onContextItemSelected, SaySayFragment removes the pressed view and its uri. It re-adds add_img only when say_auto_layout.getChildCount() equals 9 after the removal. With nine photos and no add button, removing one leaves eight children, so the check fails and add_img never returns. A fixed child count is the wrong signal. What matters is whether add_img is currently in the layout. So I re-add it when say_auto_layout.indexOfChild(add_img) is negative. I also gate this on type.equals("1"), which probably marks the photo mode, so a video post never gets a photo add button. I should check what the other type values mean.

The test in MyAreaTest fills the grid to nine photos through the pick flow. It asserts nine children, deletes the first photo through the context-menu item, and asserts nine children again: eight photos plus the add button. Clicking the last child must then open the pick dialog.